This screen is written against the composer's implementation class and a set of private alias types (BinaryFunction, NodeFactory, NodeSetter, ColumnMeasurePolicy, EmptyModifier, RecomposeScope with a writable block) rather than the public Compose runtime and UI API. That ties it to internals and makes it inconsistent with the other composables being moved the same way. I want it to use only the public Composer, Modifier, MeasurePolicy and function types, and the public group-ending and scope-update calls. Composition, skipping and recomposition must behave exactly as they do now.

Right now the function casts the incoming composer to ComposerImpl. It calls shouldExecute with the skip bit first and the "something changed" boolean second. It closes every replace group and the column's reusable node with a bare end(false) or end(true). After endRestartGroup it assigns a ScreenRestarter to the returned RecomposeScope's block field. Around those calls, locals are typed with private aliases: BinaryFunction for the LaunchedEffect block, ColumnMeasurePolicy from ColumnLayout, NodeFactory and NodeSetter for the node constructor and key-hash setter, and EmptyModifier.INSTANCE for the header's base modifier.

This needs to change because each of those pieces depends on implementation details rather than the contract. The sibling composables, the chat top bar, the comment text and the add-language button, are being moved to the public Composer interface and its public counterparts. This screen should follow the same pattern so that all of them read alike.

I map each call to its public equivalent one for one. I keep the cast and only change the cast and declared types. The composer becomes Composer. The lambda types become Function0 and Function2. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The empty modifier becomes Modifier.Companion. shouldExecute on the public interface takes the boolean first and the int second, so I swap the two arguments. The expressions themselves stay the same: 0x92493 & $dirty compared against 599186, and $dirty & 1. The generic end(false) becomes endReplaceGroup and end(true) becomes endNode. That makes the pairing with startReplaceGroup and startReusableNode explicit. The restart hookup becomes scope.updateScope(...) on a ScopeUpdateScope, with the same ScreenRestarter arguments, $changed and 9.

Group balance is the edge case that matters. When startWith is null, the branch opens -526385914 and must still close it immediately. The non-null branch opens -526385913 and closes after the remove button. The else branch that opens -530982469 relies on the shared endReplaceGroup that follows it. The column node must close before RemoveLastLanguageDialog.show and the overlay, so that they are emitted as siblings after it. The overlay's two branches are closed by the final endReplaceGroup. Every former end(false) has to become endReplaceGroup and the single end(true) has to become endNode. If I mix them up, the slot table goes out of balance at runtime rather than failing to compile. Some comments still refer to end(true) and end(false). They describe the same boundaries and can be read with that mapping in mind.

The code still reads $composer.compoundKeyHash and $composer.inserting as fields. It also calls ComposeUpdater, ModifierMaterializer and ComposeViewSegmentTimer with the composer. Whether those resolve against the Composer interface, or need to go through its getters, still needs a look. The same goes for the imports, which I add for the public types. FillElement and Locale stay imported as before.

A test should compose the screen in both the null and non-null startWith states. It should check that the remove button appears only in the latter, that the dialog and overlay still render after the column, and that no group-mismatch error is raised. Another test should change the language's update state and confirm that the screen recomposes with the same arguments through the restarter and that the launched effect restarts. One more should confirm that a recomposition with unchanged inputs still skips the body.